The general utility class is being cut down to hold only saved user, session and settings values. The network error report must still include the SIM operator code (MccMnc) after this. Otherwise the report code stops building, or it loses a field the backend relies on.

When a network call fails, this consumer builds a parameter map with Ip, Error, MccMnc, NetWork and FunId. It fills MccMnc from AppUtils.getSimOperator2(). AppUtils is becoming an empty subclass of AppPreferences, so it no longer offers the SIM operator helper. I point the call at LogUtils2.getSimOperator2() and swap the import. HttpEventListener gets the same treatment for its MccMnc, logDebug and version calls.

I could keep a forwarding method on AppUtils instead. That would leave device and logging helpers mixed into the preferences alias, which is the mixing this cleanup is meant to end. So the callers move. FunId is already read from AppPreferences and stays as it is. Ip is still always put, even when empty, and the Wifi/"4g" labelling is untouched. I still need to check that the new helper returns the same string format as before, including when there is no SIM. I also need to find any other callers of the old AppUtils methods. A test should check that an error report still carries MccMnc equal to the helper's value, and that the whole project compiles.